The end-of-game cleanup loop in the interact-at-entity tag listener uses leftover numbered names: entries2, itr2 and player3. The same block is duplicated in the damage listener and the death listener. These names say nothing about what they hold, so the listeners are harder to read and to keep in step. I want the loop's variables to describe their roles: the entries being cleared, the iterator doing the clearing, and the player for the current entry. The cleanup must behave exactly as it does now.

When a game ends on a plot, this block walks GameData.directory's entry set with an explicit iterator. For each entry whose playerObject.plot equals the ending plot, it looks up the Bukkit player by UUID and allows flight. It then restores the helmet from GameData.hat, removing it from the map, or clears the helmet if nothing was saved. Next it removes the entry through the iterator and sets creative mode. After that, seekers on the plot are dropped from GameData.frozen. The logic is fine. The problem is naming: entries2, itr2 and player3 suggest a sequence that does not exist inside this block.

I am only renaming: entriesToClear, clearItr and entryPlayer. I am not pulling the loop into a shared helper, even though the same block appears in the damage and death listeners. That would change structure in three places at once and carry more risk. It would also paper over real differences, such as the death listener comparing plots with == where this one uses equals(). The removal has to keep going through clearItr.remove(), as the existing comment says, and not through directory.remove. The rename must not touch that. playerObject is fetched before the removal, so the seeker check that follows still reads it.

The same renames go into the damage listener's copy, including the comment that names the iterator. The death listener's counterpart loop gets matching names too. Behaviour should be identical, so the existing behaviour is what a test pins down. After a game ends, every player from that plot leaves the directory, gets their saved hat back or an empty helmet slot, can fly, is in creative mode, and no seeker remains frozen.